The file search fragment no longer builds against the rest of the app. Its binding hook does not match the method its base fragment now expects, and the loops that clear every indexed file's selection (on reset and in onDestroy) no longer type-check against the document index list. It should compile and behave as before: nothing left selected.

Right now the fragment overrides createBinding with @Override, inflating fragment_main with no parent. The base class, ComponentFragmentBaseThree, probably names that hook getBinding now, so the override no longer matches anything. I rename the method and keep the body as it is.

The two selection-clearing loops iterate DocumentIndex.allFiles as DocFile. Other code treats that list as untyped. DocumentViewModel copies it through new ArrayList<DocFile>(...). So its static element type is probably not DocFile. I cast the list to ArrayList<DocFile> at each loop. That is an unchecked cast, so it relies on two things: every element must be a DocFile, and the list must actually be an ArrayList at runtime. Otherwise it throws ClassCastException, and I still need to confirm both in DocumentIndex. The other options are copying the list or casting each element. Both work, but the cast keeps the loops as they are. setSelected does not change the list, so iterating the live list is fine. A test should check that after the reset path and after onDestroy, every file in the index reports not selected, and that the binding still inflates fragment_main.